On the product evaluations page, the "all" and "with photos" tabs show their labels and counts, but neither tab looks selected. Nothing on screen tells the user which list they are viewing, and switching tabs gives no visual feedback. The tabs should reflect the page the view model considers current. The "all" tab should appear selected when the first page is active, and the "with photos" tab when the second is. The highlight should follow the view model's current page automatically as it changes. It must not depend on screen code setting it by hand.

Right now this binding class watches two observables on the view model's UI state: AllTabStrLiveData in slot 0 and HasPhotoTabStrLiveData in slot 1. It also tracks the vm variable itself. The dirty flags are 0x1 and 0x2 for the two string LiveData, 0x4 for vm, and 0x8 as the invalidate-all flag. executeBindings reads both strings and calls setText on tvAll and tvHasphoto whenever any flag within 0xf is set. Nothing in the class touches the selected state of either TextView. So the tab styling never changes, whatever page is current.

The view model's UI state probably already exposes the current page as an IntLiveData reached through getSelectPage. That needs a look. What the layout needs is to bind tvAll's selected state to "selectPage == 0" and tvHasphoto's to "selectPage == 1". Using the view's selected state, rather than swapping colours or backgrounds by hand, lets the existing drawable or colour state lists handle the look. That also keeps the binding down to one boolean per view.

Adding a third observed LiveData means renumbering the flags. The constructor's observable count goes from 2 to 3. The new select-page LiveData takes slot 2 and flag 0x4. vm moves to 0x8, and invalidate-all moves to 0x10. So invalidateAll must set 0x10L, setVm must set 0x8L, and the executeBindings mask widens from 0xf to 0x1f. onFieldChange needs a case 2 that routes to a handler for the IntLiveData. That handler sets 0x4 when the fieldId is BR._all, the same way the two string handlers work. The flag-mapping comment at the bottom has to match the new numbering, and the class doc should mention the selected tab.

Inside executeBindings I read the LiveData through the vm, guarding for null. I register it with updateLiveDataRegistration(2, …) so later page changes trigger a rebind. I unbox its value with ViewDataBinding.safeUnbox, which turns a null value into 0. That gives one edge case: with no vm, or a LiveData with no value yet, the "all" tab shows as selected. That is a sensible default for the first page. A page value other than 0 or 1 leaves both tabs unselected. The setSelected calls sit in the same block as the setText calls, so they run on any relevant dirty flag. That costs a little redundant work, but it keeps the structure the class already has.

I could keep selection in the fragment by observing the LiveData there and calling setSelected directly. But the page already drives its tab text through this binding. Splitting tab state between binding and code would invite the two to drift apart. The layout expression also needs the matching selected attributes on the two TextViews, and the view model has to provide getSelectPage as an IntLiveData. Both are worth confirming.

A test should set a vm whose select page is 0 and check that tvAll.isSelected() is true and tvHasphoto.isSelected() is false. It should then post 1 and, after pending bindings execute, check that the two have flipped. It should also confirm that a null vm leaves tvAll selected. Finally, changing the tab strings should still update the text after the flag shift, which guards against a mis-numbered dirty flag.